The department-store till's lab tests cover the post-void and the tailoring cancellation, but nothing covers a cash advance (special option 37). A cash advance should take an employee's store card, scanned, refuse a card whose check digit is wrong, ask for the amount, and sell that amount as the cash advance's service item. We want a test that pins this down against the lab store, running either after the void test or alone. It matters because the flow spans card validation, the amount prompt and the item lookup, and a regression in any of them would go unnoticed today.

Today `sellThenSignInTheSupervisor` builds a fresh `BridgeCoreModelBuilderEx` inside the method. It keeps the login, selection, sales, payments and special models as locals and wires their events into an instance `events` queue. That works while one test builds the till. The core takes only one model builder per run, though, so a second test cannot build its own till in the same JVM. The models have to be built once and shared, which means they become static fields. The `events` queue the collectors feed must become static too, or the handlers would keep pushing into the first test instance's queue.

I am splitting the construction and wiring out into `startTheTill()`, which returns early when `special` is already set. `sellThenSignInTheSupervisor` calls it first and then carries on as before: the cashier logs in as 10008, sells 10014, pays cash and signs off, and the supervisor signs on. The special model also has to publish its item list, so I register `whenAddItemListEvent` to collect `AddItemListEvent`. Without that the test has nothing to wait on when the amount is sold.

The new test has to work in two situations. After the void test the till is already up with the supervisor at the menu. Run alone, nothing is built yet, so it calls `startTheTill()` and logs in the cashier 10008/1234. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and start the method name with "then". That probably makes it sort after the existing tests, so the void runs first against a till nobody else has touched. I still need to check the other method names actually sort earlier. Before starting, I clear `events` so leftovers from the void, such as warnings or payment events, cannot satisfy a `LabTill.next` wait.

For the flow, I set `special.setOptionId` to the code of `TransactionSubtypeLiverpool.DISPOSICION_EFECTIVO` and call `beginSpecialTransaction(null)`. The till then asks for the account through an `AdditionalDataRequestEvent`. A small `scan` helper answers it: it puts the account under the first requested field and sets `entryMethod` to `EntryMethodData.SCNR`, since the card is meant to be scanned. The lab store cards have prefix 630000, and logo 35 in digits 7 to 9 marks an employee's card. The card 6300000350000108 has a bad check digit and must raise `ErrorOccurredEvent` with code 11099. After that I begin the special transaction again, because the refusal probably ends the attempt. Then 6300000350000109 passes, and the existing `answer` helper supplies "amount" as 500.

For the assertion, the `AddItemListEvent` must carry exactly one item. Its text must contain 10227, the item behind the LIVPROD service 0900, and the description "DISPOSICION EFECTIVO". I match on `toString()` and pass the list as the failure message, so a mismatch shows what was actually sold. The class comment also gets a line describing the cash advance.

There are edge cases to watch. The `@After` restores properties and files per test while the models now outlive each test. The till keeps whatever state the void left, which is why the test tolerates both paths instead of assuming a login. Static state also lingers across test classes in the same JVM. That is acceptable here, since the builder cannot be rebuilt anyway, but it is worth keeping in mind if another test class in the run also builds a till.